The title bar ignores an explicitly configured white text color. If a layout or style sets the title color, the right-hand action text color, or the Toolbar title text color to white (#FFFFFFFF), the value is dropped and the default color stays. Any color a user sets explicitly, white included, should be applied.

Today each color attribute is read with getColor and a default of -0x1, and the color is applied only when the result differs from -0x1. The problem is that -0x1 is 0xFFFFFFFF, which is opaque white. The check therefore cannot tell "attribute not set" apart from "attribute set to white", and an explicit white is treated as absent. This happens in three places: the Toolbar titleTextColor read from the style (sytle), TitleBar_titlebar_title_textColor, and TitleBar_titlebar_right_text_color.

I could switch to another sentinel, such as a transparent or rarely used value, but that only moves the collision to a different color. TypedArray.hasValue answers the real question directly, so I use it for all three. I keep the getColor calls as they are, since the value is only used once hasValue is true. A test should check that white is applied when set, that a non-white color is applied as before, and that with no attribute set the layout's own color stays.